On the organize project detail screen, two flows are not covered and may not work as users expect. Tapping like on a project that has never been liked (no like record exists yet) should update the count next to the heart to "♥ 1". A comment the user has just posted should be deletable right away through its reply/delete action, and then disappear from the list. Both are everyday actions, and a first like or an immediate delete that silently does nothing looks broken.

The screen test in OrganizeScreensTest currently waits for the two seeded comments, checks the title "Cut waiting time", posts "Let's measure it first" and checks it lands at the top of the list. It then finds the seeded comment with commentId "9002", opens its ll_reply action, confirms with tv_tips_exit in the latest dialog, and asserts that "We tried it on line B too" is gone. So today only deletion of a comment that was already on the server is exercised. Deleting a comment created in the same session is not, and neither is the like control.

I want the test to follow what a user actually does. For the like, I click the layout_like view and wait until its first child TextView reads "\u2665 1". This project has no like record yet, which is the risky case: the screen has to cope with the missing record and still show the count. For deletion, I target adapter position 0, the comment just posted, and assert "Let's measure it first" is gone once the list is back to two items. This only works if the posted comment gets whatever identity the delete call needs. Looking it up by a hard-coded id would not check that, so position 0 is the better choice.

Other code probably needs matching work: the like handling on the detail screen, the comment adapter or the post-comment response handling, and likely the fake backend the test runs against. I still need to check those. The test should pin down the exact like text after a first like, and that the count returns to two after the delete, without the posted text.